When a tier's chest-loot chance for Aster Cores is configured as zero, that tier should never drop from chests. Today the chest pool still hands every tier at least a weight of one, so a disabled tier can still show up in loot.

The chest pool is built with one roll, gated by a random-chance condition of total / 100. It takes one entry per tier via createAsterCoreEntry, and each gets Math.max(1, w) as its weight. That clamp keeps small configured chances from rounding down to nothing. But it also lifts a tier whose chance t1, t2 or t3 is exactly 0.0 up to weight one. Whenever the pool fires, a disabled tier still has a share of the draw. I want the clamp only where the configured chance is above zero, and a weight of 0 otherwise. Dropping the clamp altogether would bring back the rounding problem for small positive chances, so I keep it and check the tier's chance first.

I still need to confirm that createAsterCoreEntry passes a weight of 0 straight through and that the loot pool accepts it, which is probably how vanilla treats it. If all three chances are zero, total is zero and the random-chance condition should never pass. A test should set one tier to zero and check it never drops, while positive tiers keep at least weight one.